The share feed list misbehaves once rows are scrolled and reused. A row whose earlier item had no thumbnails keeps its image grid hidden even when the new item has pictures. A row whose item has no product image still shows the previous item's product picture. The "全文" collapse check can act on a row that now shows a different item. Tapping a reply offers to delete it based on whom it replied to, not on who wrote it. After loading another page, the per-item loading flags start at the wrong index when some rows were never shown. Each row should show and act on its own item.

getView fills a recycled ViewHolder and records the row's text views in three position-keyed maps: spanTv, spanTv2 and exOrCoTv. When mTextStateList has STATE_UNKNOWN for a position, a pre-draw listener is added. That listener reads the views back from those maps by position. If the row is rebound before the pre-draw fires, the map for that position can point at views now showing another item. The listener then measures the wrong text, sets max lines and visibility on the wrong row, and writes STATE_COLLAPSED or STATE_NOT_OVERFLOW for a position it never measured. I will have the listener capture the holder itself and keep a boundPosition field on ViewHolder, set on every bind. After the listener removes itself, it compares boundPosition with the captured position and returns true without doing anything when they differ. The state then stays unknown, so a later bind can measure it again. I keep the maps because the toggle callback still reads them. I only correct the comments that say the pre-draw path uses them.

The click handler on each comment entry treats plain comments and replies differently. For a comment it compares uid with getCommentUserId. For a reply it compares with getReplyedUserId, the person being replied to. That means someone who receives a reply is offered delete on it, and the person who wrote it is offered a reply instead. The author of an entry is its commenter in both cases, so both branches should compare getCommentUserId. The branches could be merged, but I'll keep the structure and only change the compared id and the comment.

The image grid has a recycling gap. When getScalePic is empty, holder.layout is set to GONE. Nothing sets it back to VISIBLE when a reused row gets an item with pictures, so I'll make the non-empty branch set it visible. The product image has the same kind of gap. displayImage is called only when there is a product picture, so a reused row keeps the old bitmap. In the else branch I'll call displayImage with a null URI and the same options, which should show the default image and cancel any pending load into that view. Whether the null URI shows the configured empty image still needs a check against the options setup.

The click listeners for the grid and goodsHead reach through holder at click time. I'll capture the grid and goodsHead views in final locals and pass those to Intent2LookBigPic. The views are the same objects either way, but the closures then no longer depend on the holder variable.

setNotifyDataChanged appends false entries to isLoading. It starts counting from mTextStateList.size(), which only covers rows that were bound and reached the state logic. If the user loads a page before scrolling through the earlier ones, the new flags land at indices that overlap existing items, and the new rows have no flags. Counting from isLoading.size() matches what the loop writes. The javadoc currently says every earlier row must have been bound; that requirement goes away, so I'll update it too. This assumes isLoading already holds one entry per earlier item, which is worth confirming where it is first filled.

For tests, I'll scroll a list that mixes items with and without thumbnails and product pictures, and confirm each row's grid visibility and product image. I'll rebind a row to a new position before its pre-draw runs and confirm neither row's collapse state or mTextStateList entry is wrong. I'll check that tapping your own reply deletes it and tapping a reply addressed to you offers a reply. Finally, I'll call setNotifyDataChanged before binding all earlier rows and check that isLoading has entries from the old count to the new count.